In AddressEditHolder, the analytics tracker and the uid provider are imported under misleading aliases, AddressEditLoadingHolder and AddressEditErrorHolder. Readers of the constructor and of the tracking methods (trackButtonClick, trackCPoint) think they are handling a loading state and an error state, when they are really handling analytics and uid lookup. The types should appear under their real names so the code says what it does. Behaviour must not change.

Right now the file imports unnamed.AnalyticsTracker as AddressEditLoadingHolder and unnamed.UidProvider as AddressEditErrorHolder. The second constructor accepts those two aliased types. It stores them in instance and context, which is less confusing than it sounds, since the comment there already says they are the tracker and the uid source. trackButtonClick and trackCPoint then cast context and instance back to the aliases and call getUid and the tracker. So the aliases only hide the real types. Nothing in the logic depends on the alias names, and the casts and calls stay the same.

I will drop the "as" clauses on those two imports and refer to AnalyticsTracker and UidProvider directly in the constructor signature and in every cast. One option is to rename the aliases to better names, but the real type names are already clear, so an alias adds nothing. I need to check that AnalyticsTracker and UidProvider don't clash with another import or a local type in this file. Aliases are file-local, so callers in other files shouldn't be affected; the constructor's parameter types are the same underlying types. The parameter names cache and errorHolder are still misleading, but renaming them can wait. A test only needs to show that tracking still sends the same event map and uid as before.